The payment fragments read the shared order parameters under inconsistent names. One screen uses paymentName for the title, another uses channelName, and the card, quantity, payment id and raw order result each go by several names. The fragments should agree on one name per value so that each screen shows the same title, card and amounts.

In this fragment the title comes from session.orderParams.paymentName and the selected card from orderParams.cardInfo. Quantity is already read as quantity. Both the product line and the recharge amount show cardInfo.getMoney() times quantity with the currency name. Elsewhere the same values are read as channelName, multiple, count, modeId, resultCode and paramsJson. One consistent set of names is wanted: title, card, quantity, paymentId and orderResult. This fragment only needs to move to title and card, and the comment about the session holding a card should say so. Its money × quantity display stays unchanged.

The order-params holder probably still needs to be renamed to match, and any writers of these fields need checking, since a field nobody sets would show a blank title or fail on a null card. This screen assumes a card is already set and does not check for null. A test should set title, card and quantity, then confirm that the title and the displayed amounts match, e.g. 10 × 3 gives 30 plus the currency name.